In the transfer intro screen, the method that starts the source/server side of a transfer is called pauseProgressDialog2. It pauses no progress dialog. The misleading name makes the Wi‑Fi ready path and the file-sharing launch path hard to follow. The same name is also reused for unrelated helpers in other screens. The method should carry a name that says what it does, and its behaviour should stay exactly the same.

Today pauseProgressDialog2 sets isUpdateFlagB to false and isUpdateFlagA to true, then broadcasts an update event through MctUpdateBroadcast before the server flow begins. It is called from two places. One is the start path once isWifiReadyForTransfer() holds and no restore is in progress. The other is the launch path taken when SyncDriveApplication.fileShareContent is set and file sharing is enabled. Its Javadoc already says it starts the server side. The comment in the pairing-button handler also describes its flags as the opposite of this method's. So the name is the only thing that is wrong. I'll rename it to startSourceMode, which fits the "file sharing source" log message and the server/client split. I'll update both call sites and that comment.

This is a pure rename, so the flag order and the broadcast stay as they are. The method is final and package-visible. Any other callers in the package probably need a look. The same-named private helper in the about screen and the package-visible one in the app-shortcut screen are renamed separately, to getVersionName and showAppShortcutRestoreMessage. A test should confirm that both entry paths still leave isUpdateFlagA true and isUpdateFlagB false, and that they still send the event.